When renaming a file in the help set and picking a name that already exists, the overwrite confirmation counts only an explicit "No" as a refusal. If the user closes that prompt without answering, the rename goes ahead and can overwrite an existing page. Closing the prompt should count as a refusal, and the rename dialog should stay open so the user can pick another name. The rename test should cover this case.

In the rename dialog's OK handling, the new name is resolved against the help set root. If that file exists, a YES_NO confirmation appears, and the handler returns only when the result equals JOptionPane.NO_OPTION. Closing the window gives a different value, probably CLOSED_OPTION, so that case falls through to readName() and the rename continues. The comment there even says so. I want the condition flipped so that only YES_OPTION proceeds, with the comment updated to match. Adding a separate check for the closed value would also work, but requiring an explicit Yes covers every non-yes result at once.

The existing HelpSetInfoJobTest rename step types the name and clicks OK synchronously. Because the modal confirm now blocks, the test has to drive things asynchronously. It presses Rename with clickLater, enters "hello.html" (assumed to exist in the sample set) and presses OK with clickLater once the rename dialog is shown, and then waits for the dialog titled "Sampleware " + AppConstants.productName. It then sends that dialog a WINDOW_CLOSING event on the EDT. After that it waits for the "Rename XML File Name." dialog again, which shows the rename dialog stayed open. Finally it enters "HelloMap.jhm", clicks OK, and flushes the EDT before saveAndReopen. The brief sleep gives the prompt time to close. The existing reopen assertions still confirm the rest of the flow works.